The shared layout constants in CommonUtils are called positionOne and positionThree, and the names say nothing about what they hold: Arrangement.Start and Arrangement.Top. Call sites that build rows and columns are hard to read. I want names that say what each constant is, so layout code reads clearly.

CommonUtils holds two JvmField constants. positionOne is the Arrangement.Horizontal Arrangement.Start, and positionThree is Arrangement.Top cast to MarkerValue. The file header comment already explains what they are, but every caller still has to look that up. Callers use them as arrangement arguments: Rows.measurePolicy and RowLayouts.rowPolicy take positionOne for header and list rows, ReleasePicker reads positionThree into a local and also passes the field itself to Columns.measurePolicy, and MenuScreenContent uses positionOne too. The fix is a plain rename to arrangementStart and arrangementTop. The types, values and the MarkerValue cast stay the same, so layout behaviour does not change.

Because these are JvmField statics, Java callers refer to the field names directly. Every reference has to be updated at the same time. I'll also update the header comment. The local variable positionThreeValue in ReleasePicker can keep its name, since only the field access changes. There is no behaviour to test. Compiling every caller against the new names is the check, and I'll search the project for any remaining positionOne or positionThree field references.